The shift collections in the earnings UI models take their list under the parameter name `punches`, which ties them to one kind of entry. The parameter should get a more general name, so the earnings report and earnings content previews keep compiling and stay consistent with the model.

The earnings report previews build `UiEarningsContentShifts.Default` and `UiEarningsContentShifts.ETT` by passing a list of three `UiPunchCell` entries through a named argument, `punches`. The earnings content preview does the same for `ETT` with twenty entries. The shifts model is being changed so that this list is called `items`. Every named-argument call site that still says `punches` will stop compiling, so these previews have to be updated together with the model. The sealed type probably exposes the list under one shared name, and it is likely to be used in places that are not about punches.

I am only renaming the argument. The cell construction stays as it is: dates, pay and tips are unchanged. Keeping the named argument, rather than switching to a positional one, keeps the previews readable. I still need to find every other constructor call and every read of the old property across the project, in the composables and mappers. No behaviour changes, so a successful compile and the previews rendering as before are enough checks.